CastTest starts the app by hand. It fetches the application, connects the driver, builds the launch activity, settles and then waits for "More". That sequence duplicates what other journey tests probably do. The test should launch the app through the same shared journey path, so that startup changes only need updating in one place.

Today the CastTest `start()` method grabs the application from `RuntimeEnvironment`, calls `AppDriver.connect(app)`, and builds `ElevateActivity` from the package's launch intent via Robolectric. It then wraps that in an `AppDriver` that settles and awaits "More". The journey package probably already has a `startApp()` helper that does this launch-and-wait sequence and returns the driver. I'd rather call that than keep a private copy that can drift, for example if the startup wait text or the connect step changes.

The test still needs a typed `ElevateActivity` for the cast button and dialog checks. So I'll take `driver.activity` and cast it. That assumes `startApp()` launches that activity, which I should confirm. The system property and `identifyDevice()` calls stay before it. Once this is done, the `RuntimeEnvironment` and `await` imports are unused and can go. The existing cast assertions should keep passing unchanged, which shows the launch path behaves the same.